When the chat message screen is recreated, for example after a rotation or after the process is restored, a second conversation list is added on top of the one the system already restored. The screen should show exactly one conversation list every time and keep its state.

Right now initView in ChatMsgActivity always builds a new ConversationListFragment and adds it to fl_fragment. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on it. The duplicate overlaps the restored one, and chatFragment ends up pointing at the new copy instead of the one that kept its state.

The fix is to ask the FragmentManager what is already in fl_fragment. If findFragmentById returns a ConversationListFragment, I keep that reference and skip the transaction. Otherwise I create and add a new one as before. I chose this over checking savedInstanceState because initView probably has no access to the bundle, and the instanceof test also handles a null result. A test should rotate the activity and assert that fl_fragment holds exactly one ConversationListFragment and that chatFragment refers to it.